The data binding implementation classes look up the views they bind through `R.ViewId.<name>`. Android resource classes put view ids under `R.id`, so these lookups do not resolve, and the binding classes that use them, including the shimmer past-order item, fail to compile. Every binding class should point its id-to-slot mapping at the standard view id constants, so the module builds and each layout's views are bound to the right slots again.

In its static initializer, `ShimmerPastOrderItemBindingImpl` fills `sViewsWithIds` with eleven entries. They map `tvUser`, `imvStatus`, `tvMedicineCount`, and the rest through `tvReOrder` to slots 1 to 11, and the comment notes that with the root this gives the 12 slots passed to `mapBindings`. Every key is read from `R.ViewId`, which is not where Android puts layout ids. It is unclear why that name is used. The same pattern appears in many sibling binding classes, such as `HealthConditionBindingImpl`, `LayoutToolbarBindingImpl` and `ViewInfinityItemBindingImpl`, so this is one systematic mistake rather than a local slip.

The fix is to reference `R.id` for each key and keep every slot number exactly as it is. The slot numbers, and the array sizes the comments describe, already match the layouts, so only the constant's container changes. I would not add an alias or a `ViewId` class, because that would hide the mistake and leave two naming schemes side by side. The same edit has to reach every binding class that uses `R.ViewId`, and I still need to search the whole project to make sure none is left. A test should inflate the shimmer past-order item and check that each view field, such as `tvReOrder`, is non-null and is the view with the matching id. The most basic check is that the module compiles.